Activities still use Java-style accessor calls on the base activity, such as getPref().setTouring(false), getMCtx()!! and getCommonViewModel(). These read awkwardly in Kotlin and force needless non-null assertions. The base activity's shared members should be used as plain Kotlin properties across the screens, with no change in behaviour.

In TouringActivity, each of the three click branches (touring_no_login, touring_login, touring_caregiver) clears the touring flag through getPref().setTouring(false) before moving on. Other screens go through the same base-activity accessors. CardRegisterActivity calls getMCtx()!! for every toast and builds a local val pref = getPref(). A schedule action passes activity.getPref() to the view model. The need is consistency: BaseActivity is being moved to Kotlin-style properties, so callers should assign pref.isTouring = false and read mCtx, pref and commonViewModel directly. Whether the base class exposes these as non-null properties still needs a check in its own file.

The behaviour has to stay the same. The flag is still cleared first in every branch, including the caregiver path, where a device with no store app does nothing even though the flag is already cleared. I'm not fixing that here. Because the accessors go away, every caller across the project has to move over together, so I'll search for each remaining use. A test should show that each touring button leaves isTouring false, and that the card-register toasts still appear.